The hex editor canvas has a few redundant statements that clutter the code without doing anything: a field set right after a constructor already received the same value, empty-string concatenations on values that are already strings, and a reference nulled just before it is reassigned. Clean these up so the code reads clearly and behaviour stays exactly the same.

When the key-repeat timer starts, the code builds a new KeyRepeatTask with this canvas and then sets refreshTask.canvas to this as well. The constructor is handed the canvas, so the extra assignment is probably redundant, but I still need to open KeyRepeatTask and confirm its constructor stores the argument in canvas. If it doesn't, dropping the line would leave the task without a canvas. In the column-width loop, Integer.toHexString already returns a String, so prefixing it with "" does nothing. The same applies to drawString on toHexByte(i), as long as toHexByte returns a String, which I should check. I'm leaving the "" + content[i] call as it is, because content[i] may not be a String and the concatenation may be doing real conversion there.

In the action-list handler, midlet.inputBox is set to null and then immediately assigned a new TextBox. Nothing runs in between, so the null store has no effect. No other files need to change. A test should confirm that key repeat still refreshes the canvas and that hex labels render unchanged, including the zero-padded single digits.